The OTP callback for card validation duplicates the wallet OTP callback almost line for line: it closes the dialog and forwards errors and results to the caller's callback. I want one shared OTP callback behind both flows, so that dismissal and forwarding behave the same and are maintained in one place.

Today ValidateCardOtpCallback extends IswCallback<PurchaseResponse> and holds its own ValidateCardFragment and raw IswCallback. In onError it dismisses the fragment if it is non-null and forwards the error. In onSuccess it does the same dismissal and forwards asAuthorizeCardResponse(response). OtpCallback already does the dismiss-and-forward work, but only for PayWithWalletFragment. I am widening OtpCallback to take a CardFragment, which probably means ValidateCardFragment has to be, or become, a CardFragment. That still needs a check, as does PayWithWalletFragment.

After that, ValidateCardOtpCallback passes both arguments to super, drops its fields and its onError, and overrides only onSuccess so the response is converted before it reaches the parent. That hands the parent an AuthorizeCardResponse where it expects a PurchaseResponse, so asAuthorizeCardResponse's return type must fit PurchaseResponse. I need to verify that. Tests should check that the dialog is dismissed on both error and success, that a null fragment is tolerated, and that the caller receives the converted AuthorizeCardResponse.